In the cartable send screen, the helper that builds the recipient string is named after the chips view widget. What it actually returns is the comma-joined user codes of the selected chips. The name hides that, so anyone reading the send path has to open the helper to learn what goes into mTo. It should be named for the value it returns.

In non-reply mode, the send path sets mTo from getChipsViewItem(). That helper gets chipsView.getSelectedItems(), collects a string per item into a LinkedList and joins them with commas, giving something like "12,34". The name describes where the data comes from, not what it is. The comment at the call site already has to explain that the result is a list of user codes. I'll rename the method to getSelectedUserCodes() and update its call in the send path. The body stays as it is, so the empty-selection result and the validation order don't change. A second copy of this activity has the same helper and call, and it gets the same rename. This is part of a wider cleanup of unclear local names, such as bundle1, str and jsonArray2, in other classes.

Since it's a rename, the compiler catches any missed caller. I should still search for any reflective or string-based references, though that is unlikely for a private method. The joined output described in the helper's doc comment, "u1,u2" for two chips and empty for none, should stay unchanged.